The connect screen's controller exposes the status line under a name that says it holds an SSID. It almost never does. The connect activity writes every status message into it: "no Wi‑Fi connection", "touch to the camera", the NFC detected messages, "connecting…", and so on. Only some of these even contain an SSID. Anyone reading or extending the screen is misled about what the field carries and may feed it or read it wrongly. The property should be renamed so its name says it holds the screen's display text. Nothing the user sees should change.

Today `CameraConnectController` declares a public `ssidProperty`, built as a `SsidProperty` with a null initial value. Its teardown checks that field for null and calls `removeListener()` on it, as it does for the arc width and text color properties. In `CameraConnectActivity`, every state branch builds a message string and pushes it through `screenController.ssidProperty.setValue(...)`. It then sets `divNumProperty` and `secondaryIndexProperty` for that state. Some of those messages are formatted around an SSID, such as `msg_searching_camera_in_ssid`, `msg_tap_to_connect_to_ssid`, `msg_connecting` and `msg_tap_to_disconnect_to_ssid`. Others carry no network name at all: `msg_no_wifi_connection`, `msg_touch_to_the_camera`, `msg_nfc_touch_same_camera` and `msg_nfc_detected`.

So the problem is naming, not behaviour. The field is the screen's general status text, and calling it an SSID invites mistakes. Someone might read it back expecting a bare network name, or hesitate to route a non-network message through it. Renaming the public field to `textProperty` fixes that at the point where every caller touches it.

I'm keeping the rename narrow. The field becomes `textProperty`, but it is still constructed as a `SsidProperty` with the same arguments, so its listener wiring and rendering stay the same. I could also rename the `SsidProperty` class. That is more churn and touches whatever else builds or subclasses it, which I'd need to check first. It can follow separately if it proves worth it. The activity's local variable `ssid` also ends up holding the full message rather than a network name. I'm leaving it as it is for now and only changing the property access, so this step stays a pure field rename.

On the controller side, the teardown block has to follow the rename. It keeps the same null check and `removeListener()` call, just on `textProperty`. In the activity, all nine state branches that call `setValue` on the old field switch to `textProperty`. That covers no-Wi‑Fi, searching, tap to connect, touch to the camera, touch the same camera, the two NFC-detected branches, connecting, and tap to disconnect. Each keeps its message and its `divNumProperty` and `secondaryIndexProperty` values. Because the field is public, I still need to search the whole project for other references to `ssidProperty`. That means other activities, fragments, helpers, and any reflective or string-keyed binding. Any leftover reference to the old name will fail to compile, which helps, but a reflective lookup would fail silently.

Edge cases are few. The null guard in teardown stays, so a teardown before initialisation behaves as before. Initial values are unchanged: null for the text and 0 for the secondary index and logo. Resource strings and format arguments are untouched, including the empty-string fallback when `selectedAccessPoint` or `device` is null.

A test should pin down that nothing visible changed. Driving the activity through each connection state should produce the same message text on the controller's text property as before, with the same division count and secondary button label. A teardown check should confirm the listener on the renamed property is still removed, so no callbacks fire into a destroyed view.